Data-access classes reach their DAOs through several differently named accessors, such as database, getDatabaseHelper(), lookupDao and getDaoFor, and the overridden DAO getter also varies. This inconsistency makes the managers hard to read and maintain. Every manager should obtain DAOs through one common cache accessor and expose them through a single, uniform getter name.

Right now PosterPresenterManager builds its DAO from `database.daoFor(...)` and hands it out through an override named `getDaoInstance()`. The sibling classes go through `getDatabaseHelper()`, `getHelper()`, `lookupDao` or `getDaoFor` instead. I'm settling on the cache object's `daoFor` everywhere except PosterSpeakerDao, which uses the cache's `getPosterDao()`, and renaming the override to `getDao()`. That means PosterPresenterScheduleManager and the Java DAOs (WhoDao, MapDao, TeamMemberDao, SponsorRepository, PresenterDao, PosterSpeakerDao) all change together. The base class abstract needs a look to make sure it declares `getDao()`, so that every override still compiles.

The sort call also changes. It now passes `LastNameComparator.INSTANCE` instead of the bare name. That suggests LastNameComparator is probably now a Java-style singleton rather than a Kotlin object, but I should confirm that. Its in-memory re-sort still decides the final order. Likewise, the list item classes are moving from Kotlin properties to getter functions, which probably means their interface is now plain Java. A test should pin down two things: lookups still return the same rows through the new DAO path, and presenter lists still come back sorted by last name.